The animated dialog title binding still exposes its second Lottie view as `rightAnimation`, which no longer matches the layout's view id. Callers need that view under the name the layout now uses, so the generated binding compiles and stays in step with the layout.

Right now the binding implementation passes slot 0 into the base constructor as the second Lottie view. It clears the tag on `rightAnimation` along with `iconView`, `leftAnimation` and `spacer`, then calls `setRootTag` and `invalidateAll`. The abstract `ViewAnimDialogTitleBinding` is renaming its field and constructor parameter to `lottieAnimViewFirework`. After that, `this.rightAnimation.setTag(null)` no longer compiles, and the comment describing slot 0 becomes wrong.

The fix is a plain rename. Slot order and casts stay exactly as they are, because only the name changes, not which view fills which slot. I'll update the comment so slot 0 reads `lottieAnimViewFirework` and switch the tag-clearing call to the new field. Every caller that still reads `rightAnimation`, and any caller of the old `from(View)` factory, which becomes `bind(View)`, probably needs updating too. A test should inflate the layout and check that `lottieAnimViewFirework` is non-null, is the expected Lottie view, and has had its tag cleared.